Selecting a sync provider from the sidebar currently breaks the build. This action hands its stored token and provider states to the sidebar helpers, but their declared types don't match what those helpers accept. The app needs to compile again so the media-server page work, including the new watch-state import switch, can ship and be tested.

Right now `SelectSyncProviderAction.invoke` does the same thing in case 3 and in the default branch. It calls `SidebarUi.setPanelExpanded` on `accessTokenState` with true, `setPanelClosing` on `refreshTokenState` with false, and `setFocusFlag` on `providerState` with true, then returns `Unit.INSTANCE`. Those helpers take the state type `app.state.k1_2`, whose name tells me little. The fields are probably declared with a wider type, so the calls don't type-check. The field names also don't describe how the states are used, which the existing comment already notes.

I could widen the helper signatures or retype the fields. But changing `SidebarUi` affects every caller, and retyping the fields means touching whoever constructs this action. A cast to `app.state.k1_2` at each of the six call sites keeps the fix local. I'm leaving the duplicated branches alone.

The risk is run time. If a constructor caller ever passes something that isn't that state type, the cast fails when the action runs, so I still need to check the call sites. A test should invoke the action and assert that the panel ends up expanded, not closing, and focused. The Robolectric server-connect test also needs a clean build before it can run.